The code that turns a chart into the note grid has redundant casts on values that are already the right type, which adds noise to logic that is already hard to follow. It should read cleanly, like the recent tidy-up of the rhythm scene, with identical spawning behaviour.

In the chart walk, each row of gameSession.chart under 5 counts as a single note. It bumps spawnCount, clears j to -1 and copies the chart value into grid[i][1]. A value of 5 or more starts or extends a hold. j records the row where the hold began, only the first row of a run spawns and writes grid[i][1], and every row in the run increments grid[j][2]. Both copies into grid[i][1] wrap the value in a (byte) cast. That cast is probably redundant because chart elements are most likely bytes already, but I still need to check the declared types of chart and grid. If chart turns out to be wider than grid's element type, removing the cast will not compile, and then the cast has to stay.

The fix is only to drop the two casts. I keep the branch structure and the j bookkeeping as they are, so this matches the parenthesis and dead-variable cleanup in RhythmScene. A test should pin down the documented example: chart[3..5] = 5,5,5 must give grid[3][1] = 5, grid[3][2] = 3 and one spawn. It should also check that plain notes below 5 each spawn once and are copied unchanged.